The grow-mode test in KDObjectPoolTest names its objects o1, o2 and o4. There is no o3, which makes the test confusing to read. It suggests a missing step or an object that was dropped. I want names that show each object's role so the test reads plainly.

The test gets two objects from a grow-mode pool and checks that they differ and that size is 2. It returns the second one and checks that the next getObject hands back that same instance. Then it gets a fresh one, checks size 3, and deletes it. Returning that deleted object afterwards leaves size at 2. The numbering jumps from o2 to o4 because the reused fetch is never stored in a variable. That gap makes a reader look for a lost o3. I'll rename the variables to first, second and third. I won't renumber them, since third reads as "the third distinct object created". That matches the size count of 3.

Only local names change. The assertions, their order and their expected values stay exactly the same, so the test still pins down the same things. Those are reuse of a returned object, growth when the pool is empty, delObject shrinking the pool, returning a deleted object not re-adding it, and delAllObject emptying it. No other code depends on these locals.